The icon picker adapter imports its resource class from butterknife.R, a library's package, not the app's own. It also relies on shared visibility helper extensions. It should use the app's own R (com.cyronia.mileiq.R) and set view visibility directly, so it stops depending on a library's resources and on those helpers.

IconAdapter takes its R from butterknife.R. That probably compiles only by accident of how resources merge, and it ties the adapter to a library that has no business supplying our layout and id constants. It also calls the visible() and invisible() extensions from app.util to toggle viewSelected. That is why the item whose componentName matches selectedComponent shows its selection indicator. I'm pointing the import at com.cyronia.mileiq.R and assigning View.VISIBLE or View.INVISIBLE directly. I keep INVISIBLE, not GONE, so the selection view still takes up its space and row layout doesn't shift.

The helper import paths may be moving or going away, and that probably touches other files too. Those callers still need a check. The existing comment already notes that selection is by componentName and that a later setSelectedComponent only shows after notifyDataSetChanged. I'm not changing that. A test should confirm that only the item whose componentName equals selectedComponent has its selection view visible, that every other item's is invisible rather than gone, and that the icon resources and binding still resolve through the app's R.